Tapping "no_cancel" on the exit confirmation screen starts a fresh LetsStartActivity and leaves the confirmation screen open underneath. Copies pile up, and pressing Back later brings the exit prompt back. Cancelling should return to the existing start screen and dismiss the prompt.

Right now the "no_cancel" click listener in BackActivity builds an Intent for LetsStartActivity and calls startActivity with no flags and no finish. If LetsStartActivity already sits below this screen, and it probably does since this is an exit prompt shown from it, the click pushes a second instance on top. BackActivity stays in the back stack between them. Each cancel makes the stack deeper, and Back lands on the prompt again.

I want cancel to return to the existing start screen. I can add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused and gets onNewIntent instead of being recreated. Then I call finish() on BackActivity. Calling finish() alone would also work when LetsStartActivity is directly below, but the flags also cover the case where it isn't in the stack, because a new one is started then. LetsStartActivity may need to handle onNewIntent, which still needs a look. I'll update the class comment too. A test should check that after cancel, only one LetsStartActivity is in the stack and BackActivity is finished.